MessageListAdapter still imports BaseListAdapter and AppUtils from packages that the other list adapters have left behind, so the adapters no longer agree on a base class. It should build against the same BaseListAdapter and AppUtils as ImageListAdapter and TitleListAdapter, with no change to how messages display.

The other list adapters now extend BaseListAdapter from com.essay.app.common and take AppUtils from app.text.util. MessageListAdapter still imports the older app.base and app.essay.util versions, so it is out of step with its siblings. In onBindView it reads items.get(position) straight into a UniversalData local with no cast. ImageListAdapter and TitleListAdapter now cast that value explicitly, to UniversalData and TitleItem. That suggests the shared base types items loosely, probably as a raw or Object-typed list.

My fix is to switch the two imports and add the same (UniversalData) cast in onBindView. This matches the sibling adapters, where the alternative would be to make the base class generic, and that would touch every subclass. Nothing else in this file needs to change. AppSettings stays on app.essay.config, as it does in the other adapters. I still need to check that the AppUtils methods this adapter calls exist in app.text.util, since some helpers elsewhere were renamed. A test should bind a UniversalData item and check that the title and data fields render as before.